Two suspend extensions on HttpZalsaZaGateway carry an odd "Block" suffix: saveChatConfigBlock and createScheduledJobBlock. The suffix suggests blocking behaviour, but both already run on Dispatchers.IO and return a Result, so the name misleads anyone reading the call sites. They should be called saveChatConfig and createScheduledJob. Every caller and the gateway tests should use the new names, and behaviour should not change.

Both functions are suspend extensions on HttpZalsaZaGateway. createScheduledJobBlock wraps its work in withContext(Dispatchers.IO) and returns Result<ScheduledJob>. saveChatConfigBlock is documented as returning Result.failure on the Cloud target and as passing cancellation through rather than turning it into a failure. Neither blocks the caller, so the "Block" suffix adds nothing and hints at the wrong threading model. It is probably a leftover from earlier naming. I rename both to their plain verbs. I don't add thin aliases under the old names, because that would keep the confusing names alive.

Next I update the callers. The config-saving helper imports and calls saveChatConfig with named arguments, so only the identifier changes there. GatewayTest calls both functions, so it has to switch too. Its assertions stay as they are: the Tailcat save stores only the non-empty axes (executor, model_id, preset), the Cloud save fails, and the job created through cloud() is recorded with description "Rodar testes". That shows the rename keeps behaviour. I still need to search the rest of the project for remaining references to the old names, since any leftover one breaks compilation.